The barcode screen keeps listening for database updates on the user's record after the user leaves it. That wastes work and can touch a fragment whose view is already gone. After the brightness restore animation ends, the window also stays pinned to a fixed brightness instead of following the system setting again. The screen should stop listening once it closes, and brightness should go back to system control afterwards.

Right now BarcodeFragment attaches a ValueEventListener to mDatabase.child("sunets").child(sNetID) inline and drops both the reference and the listener. Nothing ever removes it, so each time the view is created another listener piles up. Each one keeps firing onDataChange after onDestroyView, where it may touch views that no longer exist. I'll store the reference in a userRef field and the returned listener in userListener. In onDestroyView I'll remove the listener if both are non-null, then null out userListener so a second teardown does nothing. I tear down in onDestroyView, not onDestroy, because the listener is set up together with the view, and that hook already resets Shared.isBarcodeOpen and brightness.

The brightness issue lives in the animator update listener. It always writes value / 255 into layoutpars.screenBrightness, so even the last frame leaves a hard override on the window. When the animated fraction reaches 1, I'll set BRIGHTNESS_OVERRIDE_NONE instead, which hands brightness back to the system. Earlier frames keep the interpolated value. The same update listener probably serves the ramp up to high brightness too; I need to check that, because clearing the override there would undo the boost. A test should confirm that no listener stays registered after the view is destroyed and recreated. It should also confirm the window ends with no brightness override once the restore finishes.